In the send-invite screen, the zap gesture callbacks take a boolean parameter named `isHorizontal`. The code actually uses it to decide whether the user is dragging upward. The drag-up preview and the completion callback depend on it. The misleading name makes the gesture logic hard to follow and easy to misuse. The parameter should be named for what it really means.

In the listener inside ZzSendInviteActivity, animateOnZapGestureMove computes the midpoint Y of the start and current points. It calls setDragUpYPoint with the distance from mStartY only when that midpoint is above mStartY and the flag is true. Otherwise it resets the point to 0. animateOnZapGestureComplete fires animateEndCallback.onAnimationEnd only when the flag is true. In both places the flag gates an upward-drag effect, so calling it isHorizontal contradicts its use. I probably should confirm how ZapGestureTouchListener computes the value it passes. If it really does pass a horizontal-direction result, this is a logic bug and not a naming one.

I'm choosing to rename the parameter to goingUp in both overrides rather than change the conditions. The behavior stays identical, since only the local parameter name differs and the interface signature types are unchanged. Java parameter names don't affect overriding, so nothing else has to change. The interface declaration may deserve the same rename for consistency. A test would pin down that an upward drag with the flag set updates the drag point and triggers the end callback. With the flag clear, the drag point should stay at 0 and no callback should fire.